The view-tree dump that the app-start harness prints for the resumed screen is taken before the decor view has been measured and laid out. Any sizes or positions it reports are therefore meaningless. The dump should reflect the same laid-out state that gets drawn into the start-screen PNG, so the text and the image agree.

AppStart follows the launch from LaunchActivity to the resumed activity and grabs its decor view. It calls print(root, "") right away, and only afterwards measures the root at 1080 by 1920 with EXACTLY specs, lays it out at 0,0 to 1080,1920, and draws it into a bitmap. Under Robolectric nothing has necessarily gone through a layout pass at that point. Whatever print reports about geometry, and probably visibility-dependent sizing too, describes an unlaid-out tree. That is useless when comparing against the saved start-screen.png.

The simplest fix is to move the print call so it runs after layout and before drawing. I don't want to add a second measure/layout pass or duplicate the dump. Nothing else needs to change, because print's signature and the bitmap path stay as they are. A check should confirm that the dumped root reports a 1080 by 1920 frame at the origin, consistent with the rendered image.